The CMP provider attribute on the reward offer analytics event is read straight off a public field of the consent launcher. That ties analytics to the launcher's internals. The value should come from the launcher's exposed provider type, the same way the other ad analytics call sites get it.

In ContextualCallback, the analytics builder for the reward offer event sets AnalyticsAttributeKey.CMP_PROVIDER. It gets the value from CmpManager.getInstance().getLauncher().provider.getAnalyticType(). That is a direct field read on the launcher. The launcher can be a Cytadex, Google or TalmeTec provider, and each probably carries a provider type. Two of the Kotlin call sites in this effort read launcher.providerType.analyticType, and the Java banner callback moves to getProviderType(). So the field name `provider` no longer matches the abstraction. This Java site has to follow, or it stops compiling once the launcher exposes its type through the accessor.

The fix is to call getProviderType().getAnalyticType() instead of reading the field. I keep CmpManager.getInstance() here. From Java that accessor probably still resolves, even though the Kotlin callers switch to CmpManager.instance. It's worth a check that it is annotated or exposed so Java can reach it. A test should confirm that the event's CMP_PROVIDER value equals the analytic type of whichever provider type was set last, including UNDEFINED.